The analytics layer calls the Yifan data SDK through entry points whose names are unclear: a class called c_2 with methods a, b, c, d, e, f and g, and a callback type a_2 whose failure method is also named a. From a call site you cannot tell which call starts the SDK, which pauses or resumes tracking, or which sends an event. The SDK should expose plainly named entry points for init, resume, pause, stop, debug logging, events and user properties. Each call site should say what it does, with no change in behaviour.

ActivityAnalytics reaches the Yifan SDK through c_2 whenever isYifanActive() holds. It calls c_2.a(context, callback) at startup, and that callback is an a_2 with onInitSuccess and a failure method also named a. On resume it calls c_2.d(), on pause c_2.c(), on destroy c_2.b(), and setLogEnabled calls c_2.e(enabled). BaseAnalytics uses c_2.f for events and c_2.g for user properties. The only clue to what each letter does is the log text and the method it sits in. That is why the call sites need renaming.

I am making the SDK's own entry point readable: SdkFacade with initSdk, resumeTracking, pauseTracking, stopTracking, setDebugMode, trackEvent and setUserProperties, plus InitCallback with onInitSuccess and onResult. The other option is to keep c_2 and wrap it in a helper on the analytics side. That would still leave the letters visible inside the SDK and in any other caller, so I rename at the source. Every caller has to move in the same step. Here that means ActivityAnalytics and BaseAnalytics. Any other users of c_2 or a_2 in the project still need a search.

Behaviour must not change. Both callback paths still log their YFDataAgent line and then call trackAppOpen, so ew_app_open stays deferred until the init outcome is known. Every call stays inside its isYifanActive() guard. Start-time tracking and the Umeng calls are left alone. A Robolectric test of the SDK itself should check three things: initSdk reports success through onInitSuccess, and events and user properties sent through trackEvent and setUserProperties are stored. Those stored events and properties should be uploaded again until a local test server accepts them. A second test should confirm that screen-level event calls still reach the event listener with the right names and parameters.